The study statistics screen has no working daily chart. The chart code expects a different data model than the statistics report provides, so the report's days can't be drawn. Switching to a range such as "近 30 日" should show one bar per day, labelled M/d, with bar height for effective study time. A caption should give the peak, for example "柱高代表有效学习时长 · 峰值 0 分钟". The newest day should start selected, with its details (date, study time, tasks, restricted-app visits, early ends) shown below. Tapping another day's label should switch the details to that day.

StudyChartContent is the body that draws the statistics bars. Today it holds a ChartModel and reads its list from the field `l` as an ArrayList of DataPoint. It takes each point's date from `a` and its duration from `b`. The statistics side hands over a UsageReport whose `days` is a List of DayUsage, each carrying `day` and `totalUsageMs`. That is why the chart can't be fed from the report. I want the chart to consume the report's shape directly rather than convert every report into a ChartModel. The chart only ever reads a date and a duration per entry, so a conversion step would just be a copy.

Everything that touches the data has to move together. The model field's type becomes UsageReport and the list becomes a plain List. The peak scan reads `totalUsageMs`, and so does the per-bar duration, while the per-bar label reads `day`. The selection test compares the selected label with `day.toString()`. The fallback lookup at the end finds the selected day by that same string. If nothing matches it falls back to `CollectionsKt.y0` of the list, which is probably the last, newest entry, and passes the result to StateUpdater.b. I'm keeping the existing selection mechanism, a string held in a BooleanState and compared with the date's toString(). The host that creates the state has to seed it with the same string form, and the click handler has to write that form back. Otherwise nothing is ever highlighted and the details silently fall back to the newest day.

The padding parameter's type is changing to q83. The host probably passes a scroll state there, because it shares the width only when the range has at most 7 days. When useFullWidth is true the row ignores that value entirely. When it is false, the value goes through PaddingKt.Q on the row's modifier, so a long range scrolls sideways instead of squeezing 30 bars into the screen. Several other references in this body move to the names the rest of the project now uses: pd3 and rd3 for the text style lookup, mb2 and nb2 for the row arrangement, kz for the updater, and go and li1 for the box alignment. These are type references only and should not change behaviour. I still need to check that each one resolves.

I'm checking the edge cases as I go. With an empty list the iterator has no elements, so the peak is null and the caption prints a peak of 0. With an empty list the fallback lookup of the selected day needs a look, because `y0` on an empty list may return null or throw. Days with `totalUsageMs` of zero or less draw no bar, only the empty 112dp box above the date. The whole test range is expected to be at zero, so the caption should read "峰值 0 分钟". Date labels use "M/d" with no leading zeros, so a tap has to match that exact text.

Outside this body, the lambdas the chart builds need the same treatment. These are the per-day click that sets the selected label, the merged semantics over the bar and date, and the host plus the selected day's detail block. Each one should cast to DayUsage and read `day` and `totalUsageMs`.

The test should pin the visible behaviour. Start a session and end it early, then switch to "近 30 日". Check the peak caption, and check that the label for 29 days ago appears, which proves the whole window is present. Check that today's details are shown first with "提前结束 1 次". Then tap yesterday's M/d label and check that the details switch to yesterday with "提前结束 0 次".